Scrolling the business message list never gets past the first page. Every "load more" returns page 1 again, and any reply reporting more than one page keeps promising more forever. Later pages should load by their number, and the list should stop at the last page.

In findBusMSgList the page to request is hard-coded: firstPage is set to 1 and the currentPage argument is ignored. The same value is also what totalPages is compared against. So each request probably asks for page 1, and any reply with more than one page sets totalSize to Integer.MAX_VALUE, which tells the caller another page exists. I set firstPage from currentPage so both uses follow the caller. I don't fix only the request and leave the comparison against 1. That would fetch the right page but still report more pages forever, so the list would never end.

The edge case is the last page. When totalPages equals the requested page, the strict greater-than test falls through, so no further page is promised. The test logs in as "u1" and asks for page 2. It checks that the request target is /prmmobilemanage/services/msgCenter/getMsgCenterInfoList/page/10/2?loginAccount=u1, so it carries both the page number and the account. It also checks that totalSize is 1 rather than MAX_VALUE when page 2 of 2 comes back.